In the repair list of BaoXiuActivity, tapping a row can open the details screen for the wrong request. It can also fail, because the tap reads the latest server response rather than the list the user sees. Each tap should open exactly the row that was tapped.

Right now onItemClick builds the Intent for BaoxiuDetails from rsPropertypaymentListResultVO.getData().get(position). That field holds only the latest response. If the list gathers several pages, or is cleared and reloaded, the position no longer lines up with that page's data. The tap then opens the wrong item or goes out of range. If getData() is null it fails outright. The existing comment already says the response data "must still match what the list is showing", and nothing enforces that.

I could keep an accumulated list in step with the adapter and index into it. Asking the AdapterView is simpler. parent.getItemAtPosition(position) returns whatever the adapter actually holds for that row, and it also takes any header offset into account, so the two can't drift apart. The item still has to be Serializable for putExtra. I should check that the adapter's getItem returns the data object and not null or an index. A test should load two pages, tap a row from the first page, and check the extra "maintainListment" is that row's item.